The Dincash top-up flow should check the selected amount against the cash limit once the fresh balance arrives. Today the fragment does not run the selection check at that point. The check should run there: refuse any top-up that would take the balance over 150 with the existing dialog, and otherwise show loading and request the payment client token. The check must also work against the fragment's real state.

`DincashSelectionHandler` waits until both `profileInfo` and `dincashOptions` are `Success`. It then finds the selected option by matching ids against the options controller's `selected`. If nothing matches, it falls back to `otherDincash.amount`. The limit test is a strict greater-than, so exactly 150 passes and anything above shows the dialog and returns early. To do this, the handler reaches into `DinnCashFragment` through accessor functions like `optionsControllerOf`, `paymentHelperOf`, `setLoadingOf` and `paymentViewModelOf`, and I can't tell what they rely on. The members they stand for are private on the fragment. I'll make `paymentViewModel`, `paymentHelper`, `optionsController` and `setLoadingVisible` internal so the handler can use them directly. I'll also check that `apiButtonViewModel` is reachable from the dismiss action. For the type checks, `Success<*>` states the star projection explicitly.

On the fragment side, I'll call the handler with `withState(profileViewModel, paymentViewModel, ...)` after `currentValue` is updated with the fresh balance and before `resetCashBalance`. That way it sees the same balance it is given. Tests should cover four things: a total of exactly 150 proceeds to `getBtClientToken`, and anything over 150 shows the dialog without loading. A selection with no matching id uses `otherDincash`. Dismissing the dialog stops the api button event.